The socket service classes hold several statements crammed onto one very long line. The message-listener map declaration, the emit call with an optional payload, the acknowledged emit, the success-or-failure return, and the connection query builder all run far past the line length used elsewhere. These lines are hard to read in review and trip the project's formatting and lint checks. I want them reflowed to the standard width, with trailing commas on multi-line argument lists. Behaviour must not change at all: the same events and payloads, the same query parameters in the same order, the same timeout handling.

Right now `RoomNodeSocketService` packs a lot onto single lines. The `messageListeners` field declares a `ConcurrentHashMap` of `InboundMeetingEventType` to a `CopyOnWriteArrayList` of listeners on one line. `sendMessage` chooses between `socket.emit(type.eventName)` and emitting a `JSONObject` in a one-line if/else. The ack path builds the `Ack` lambda inside the `emit` call on one line, then returns `Result.Success` or `Result.Failure` from a one-line conditional expression. `newSocket` builds the `peerId`/`roomName`/`authToken` query list inline. None of this is wrong, but it breaks the line limit the formatter expects. `SockratesSocketService.connect` has the same overlong query list, with `useHive` added, so I'll fix it alongside.

This is a formatting-only pass, so I'm reflowing rather than restructuring. I could pull the query-building into a shared helper, since both services build the same URL-encoded `k=v` string. That would mix a refactor into what should be a pure style change, and the parameter sets differ anyway. So I keep each list in place, one pair per line, with a trailing comma.

The one-line if/else statements become braced blocks. The `emit` call with the `Ack` gets one argument per line, also with a trailing comma. The map's type goes on its own continuation line. The things I must preserve exactly:
- the `cont.isActive` guard before `resume`;
- `ackArgs.firstOrNull()`;
- the `withTimeoutOrNull(ACK_TIMEOUT_MS)` wrapper;
- the "No answer to ${type.eventName}" message;
- the order of query pairs, since the server probably doesn't care but I'd rather not find out.

The `.joinToString("&")` chain stays attached to the closing paren of the list.

Other files in the same style sweep are probably similar reflows, and they need the same care. No new tests are needed because behaviour is unchanged. If anything exists around query construction or ack timeouts, it should still pass untouched. A quick check that the encoded query string for both services is byte-for-byte identical would be the most direct guard.